The route screen has two separate types for transit route results: a Kotlin `TransitLoaded` load state and a Java `TransitResult`. Consumers branch on `TransitLoaded`, so this parallel duplicate has to be kept in sync. Transit loads should be represented by one type, and the screen, map and offline planning should behave as before.

Right now `RouteLoad` is a sealed interface. Its transit case, `TransitLoaded`, holds typed `List<TransitRoute>` routes, an `online` flag and a derived `offline` field. The Java `TransitResult` holds a raw `routes` list and an `offline` boolean, but it implements `RouteResult`, not `RouteLoad`. I want to drop `TransitLoaded` and make `TransitResult` the transit load. A sealed Kotlin interface can't be implemented from a Java class, so `RouteLoad` has to become a plain interface. I'll note why in its doc comment. This costs exhaustiveness checking, but the `when` branches in `RouteViewModel` already have an `else` branch or a fixed set of `is` checks, so that should be fine. The `TransitRoute` import in the state file goes away.

Every consumer has to change. `RoutePanelFactory`, `RouteScreenLambda` and `BackgroundTaskCoroutine` switch their casts to `TransitResult`. `RouteViewModel` casts `routes` to `List<TransitRoute>` because the list is raw. The code that produces `TransitLoaded` today probably needs updating too. The tests need to assert that offline transit loads come back as `TransitResult` with `offline` true, and that line 7 still shows up in the first route's sections. The cards' summary and wait text should still render from `routes.get(0)`.